The database helper tests must keep compiling and passing now that setting up the database can surface a checked failure to its caller. A broken asset copy should fail the test with its real cause rather than leave a half-built or empty database.

Both tests, firstRunCopiesTheAssetWithItsSeedRows and secondRunKeepsTheExistingDatabase, build a DatabaseHelper on the Robolectric application and call createDatabase() directly. Their signatures declare nothing. SettingsTest, AyarlarSozlesmeUyariTest and ContractFixture all call createDatabase() from methods declared throws Exception, which suggests it now probably declares a checked exception. If so, these two methods stop compiling. I'll still check the helper's exact signature and whether other tests in this class call it.

The smallest fix is to add throws Exception to both test methods. I could wrap each call in try/catch and call fail(), but JUnit already reports an unexpected exception as an error with its full stack trace, so a catch block would only add noise and hide the cause. The test bodies and assertions stay the same. The first test still checks that the copied gmtmobil.db file is non-empty, and the second still checks that a repeat run keeps the existing database.